The activities feed tests leave two user-visible behaviours unchecked. After a user starts a free trial, the test only confirms that a "last shown" preference gets recorded. It never checks what the reminder over the feed offers, or where tapping it leads. A user who has already taken the trial should reach the regular paywall, not be offered a second free trial. The coming-soon card is also never tapped to confirm it just says it will notify the user. Both should be pinned down as the user sees them.

Today the trial test starts a trial from the free-trial paywall and waits for "Your free premium trial ends in 7 days." Then it asserts that appPrefs.lastDatePremiumToolTipShown is non-null. That only shows a preference was written. It says nothing about what the parent sees or can do with the reminder. I want the test to assert that "See what's included" is visible, and that tapping the reminder opens PayWallActivity rather than PayWallFreeTrialActivity, because this user has already bought the trial. The prefs check used assertTrue rather than assertNotNull, yet the assertNotNull import goes anyway, and PayWallActivity needs importing.

To find the reminder's body I start at the view with id R.id.tool_tip and walk up through its parents until I hit one with an onClick listener, then click that. The alternative would be tying the test to a particular child id for the clickable container. Walking up is less brittle, and it still fails plainly, with a cast error, if no listener exists at all. After that tap the existing close-button check still runs, so the reminder must still be dismissable on the main screen.

In the first feed test I add a tap on the submit_button of the "Bedtime routines" card. Then I wait until both "Great!" and "We'll let you know when this is ready." are visible. The point is that the coming-soon card only promises a notice and does nothing else. Both new checks go through waitFor or visibleTexts so that asynchronous UI does not make them flaky.